In the device properties dialog, the gateway address field accepts anything that is typed into it. The hostname and IP address fields are already checked, so a malformed gateway slips through unnoticed. The gateway field should be validated the same way, so that bad values are caught before they reach the device.

The dialog already holds a HostnameValidator and an IPAddressValidator as final fields. Those are probably attached to the hostname and IP bindings. The gatewayAddressTextFieldBinding is created as a READ AutoBinding on ${device.gatewayAddress} with the name "gatewayAddress", and it is added to bindingGroup with no validator. I'll add a final GatewayAddressValidator field next to the others and call setValidator on that binding before it joins the group. This follows the pattern the dialog already uses, instead of checking the value by hand at save time.

I'm writing a separate gateway validator instead of reusing ipAddressValidator. A gateway may need its own rules, for example whether an empty value is allowed. That edge case needs checking, along with whatever IPAddressValidator rejects. I still need to confirm how a validator on a READ-strategy binding is reported in this dialog. Tests should cover a valid dotted address, malformed input, and the empty case.